The Robolectric UI tests for the playlists screen and the navigation graph build their compose rule with a StandardTestDispatcher. The composition's coroutines therefore resume on the test (main) thread, as they do on a device. Room queries started from those coroutines now also run on that thread, and Room refuses them, so the tests fail or behave unlike the app. These tests should run reliably against the real database. The field-typing helper is also duplicated privately in each test class, and it should be shared between them.

Right now PlaylistsScreenTest and NavGraphTest each declare a single createAndroidComposeRule with a StandardTestDispatcher. The comment on that rule says its purpose is to make rememberCoroutineScope coroutines resume on the test thread instead of on Room's thread. That is what we want for UI fidelity. The side effect is that any Room query these coroutines start also runs on the main looper, and Room's main-thread guard rejects it. I don't want to change production code or the database builder only for tests, so the fix belongs on the test side. It has to be set on the application's existing database instance before the activity launches.

I'll write a small JUnit ExternalResource, RoomOnTestThreadRule. It fetches IPTVApplication.database through ApplicationProvider and sets RoomDatabase's private allowMainThreadQueries field to true by reflection. Reflection is blunt and depends on that field name in the Room version we use. The alternative, a builder flag, would mean changing how the app creates its database. The rule must run before the compose rule starts MainActivity, so I give it order 0 and the compose rule order 1. I'll also rewrite the compose rule's comment so it describes what it does now.

Both test classes carry the same private `type` extension, which sets text through the SetText semantics action because performTextInput in ui-test 1.7 needs ui 1.7. I'll move it into the same shared file in ui.navigation, make it public, import it in PlaylistsScreenTest (NavGraphTest shares that package and needs no import), and drop the imports that were only there for it. The tests that prove this are the existing add-playlist flows. They should pass with Room queries issued from composition coroutines on the main thread.